The RecyclerView adapter behind the local galleries, which shows song rows and saved status cards, is named MediaHostFragment. It is not a fragment, so the name misleads anyone reading the gallery and player code. It should carry a name that says it is a list adapter, with no change in behaviour.

MediaHostFragment extends RecyclerView.Adapter. In StatusSaverGalleryFragment I build one over the saved-status models with a StatusSaverListener as removal callback and set it on binding.imageList. The class doc admits the name is inherited. Callers cast owners to it, in ItemClickListener, FileClickListener, ActionDialogClickListener and FileActionListener, and PlayerFragment holds one, so the misleading name spreads into listener code and reads as a fragment lifecycle object.

I am renaming the class to MediaListAdapter, a pure rename with constructors and fields left as they are. This fragment only needs its import and the constructor call updated. The other users need the same treatment: casts, the SongPlayClickListener field and constructor, and the doc comments. PlayerFragment's field name mediaHostFragment can stay for now, which keeps the edit small. Any other references, including layouts or reflection, still need a search. There is no behaviour to test beyond a build that compiles and galleries that still list and delete items.